Registered functions cannot carry some information the runtime needs. A function cannot be told which of its argument checks are strict, cannot be listed under other extensions, and cannot be given a method to call directly without a runtime context. Extension loading needs to fill these in so callers can rely on them.

FunctionInformation is the writable side of XAPIFunction. Its setters return the object so calls can chain, for example setMaximumArguments and setFunctionAliases. The read side, XAPIFunction, is gaining getStrictChecking, getExtensionAliases, hasTypeHints and getDirectCallMethod. Without matching setters, whoever builds a function's information while registering an extension has no way to supply those values. I add setStrictChecking taking XAPIStrictChecking, plus setExtensionAliases, and both return FunctionInformation like the other setters. setDirectCallMethod returns void. It sits next to setReflectionMethod, which returns XAPIFunction, so it does not follow the chain style exactly, but it is a one-off assignment.

Implementations of FunctionInformation need these methods, and so, probably, does the extension loader that fills them in. hasTypeHints has no setter here, so it is probably derived from other data; that needs a look. getDirectCallMethod may return null. A test should set each value and read it back through XAPIFunction, including the null direct-call case.